CMSListFragment has parameter names that do not say what they hold. newInstance takes a feature id, but calls it renderedId. openInternal's first argument is called about_section_id. Anyone reading the fragment is misled. The parameters should be named for what they carry, so the code is easier to follow, with no change in behaviour.

In newInstance, the first int goes straight into the "extra_feature_id" bundle argument, yet the parameter is called renderedId. That suggests a different concept from the feature id the rest of the app uses. The call site in DashBoardActivity passes a featureId to CMSListActivity.getIntent, which probably ends up here. Calling it featureId matches the bundle key and those callers. openInternal's first parameter, about_section_id, is a leftover, snake-cased name. The body never reads it; only the title, url, showBackButton and shareVisible reach WebViewActivityNew.getIntent. I'll name it typeId so the signature reads consistently. I'll keep the parameter rather than drop it, because dropping it would mean touching every caller, which still needs a look.

This belongs with the same cleanup as the renames elsewhere: CommonsDAO.is becoming getMainFeatureId, the JOIN_EVENT_HOME_PAGE_2 constant, and sortMode2. Parameter renames are local to the method, so no caller changes. No new test is needed. The existing UniversalSearchTest covers the DAO rename, and this fragment's behaviour stays exactly as it is.